In the comment list, the last page of comments never shows. When a later page comes back with hasNext false, only the "no more comments" toast appears and those final comments are dropped. Also, after sending a reply, the list reloads from whatever page the user had scrolled to, not from the top. Both should behave sensibly.

In handleResult, page 1 replaces the list through setListData. For any later page, addListData is called only when result.hasNext is true, and the else branch just shows toast_no_more_comment. So the final page, which is the one that reports hasNext false, is discarded even though it carries items. I want later pages always appended, with the toast as an extra signal when hasNext is false. An empty final page should be harmless to append, though I'm not sure how addListData deals with an empty or null list, so that needs a look.

In getDataSuccess, sort and filter go back to 1 and loadCommentData runs, but mCurrentPage is left unchanged. The reload then fetches a middle page, and since mCurrentPage isn't 1, the result gets appended to the old list instead of replacing it. Setting mCurrentPage to 1 before loadCommentData fixes that, so page 1 replaces the list.

Tests should check two things. Paging to a final page with hasNext false should both add its items and show the toast. Sending a reply while on page 2 or later should replace the list with page 1.